The keyboard-hiding scroll listener depends on a custom wrapper listener in the `recycler` package, which swaps the callback's argument order. The app's list code is moving onto the plain androidx RecyclerView types. This listener should do the same and keep dropping the keyboard when a drag starts.

Right now `KeyboardHidingScrollListener` extends `ScrollStateListener` and overrides `onScrollStateChanged(int newState, RecyclerView recyclerView)`. It hides the soft keyboard only when `newState` is `SCROLL_STATE_DRAGGING`, using the window token of the RecyclerView passed at construction. The holders and adapters elsewhere are already moving off `BaseViewHolder` and `recycler.LayoutManager` onto `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`. The last dependency here is the scroll wrapper. I could keep the wrapper for this one class, but a single leftover shim is exactly what the migration is removing.

So I extend `RecyclerView.OnScrollListener` directly. I flip the override to the framework order, `(RecyclerView recyclerView, int newState)`, keep `@Override` so a wrong signature fails to compile, and drop the import. The body stays as it is, with settling and idle still ignored. Whether `ScrollStateListener` has other users that still need it is worth a look. A test should pin down that the keyboard is hidden on the dragging state only, and not on idle or settling.